Several playback fragments, the FM chip fragment among them, have a private helper named onRefresh that only registers LiveData observers. It refreshes nothing, so the name misleads readers. Each should be renamed to say what it observes, with no change in behaviour.

In MediaFMChipFragment the helper called onRefresh runs once, inside the branch that fetches the activity-scoped MediaPlayerViewModel and sets it as the parent view model. All it does is observe the player's view data, starting with getPlayInfo, with the fragment as owner. The name suggests a reload or a pull-to-refresh callback that could be called again. That is probably misleading, because calling it twice would likely register duplicate observers unless something removes them first. I rename it observePlayerData. The call site stays exactly where it is, so it still runs only when an activity exists, and registerBroadcastReceiver still runs outside that check.

The same misnamed helper appears in sibling fragments: the pad FM chip, favor, playlist icon, download button, report problem and radio playlist icon. Each one gets a name that fits what it watches, such as observeFavoriteState, observePlayQueue, observeIconData and observePendingState. One comment in RadioPlaylistIconFragment mentions the old name and needs the same update. Nothing functional changes, so the existing fragment tests should still pass.